The fake test server currently starts some accounts with money already in them and with coupon codes pre-issued. Tests silently depend on that hidden seed. Accounts should start empty, and each test should state the balance or coupon it needs, so that tests stop leaning on shared state.

Once the seeded balances are gone, USER starts a consult with nothing in the account. userAsksTranslatorAcceptsUserEndsAndRates and endingUnder30SecondsIsNotBilled both go through a consult that probably needs funds before the translator can be reached. The second test needs them too: the session has to start before the "not billed" toast can appear, even though the short session costs nothing. So in each of these tests, before anything else runs, I call server().setFunds(USER, "100.00", "0"). The "0" is probably the withdrawable part, which these tests don't touch.

I could put this in a shared setup in ChatTestSupport. I keep it per test instead so the precondition is visible where it matters. That also leaves any test that wants an empty account free of a hidden top-up. The other suites get the same treatment, and FundsTest changes its expected overview to "余额：0.00元". Both consult tests should still pass exactly as they assert now.